The details screen's options menu and its permission and activity-result handling are written against types and methods with unclear one- or two-letter names, such as `w_2`, `c_2`, `f_2`, `d`, `b` and `c`. Because of that, nobody can tell at a glance which callback builds the menu, which one prepares it, and which one handles a selected item. The same goes for what each launcher requests. I want the fragment written against the standard AndroidX menu-provider and activity-result APIs, with readable callback names. The menu, its per-status visibility, the download submenu and the dialog outcomes must behave exactly as they do today.

Today `menuProvider` is an anonymous object implementing `w_2`, with overrides named `d`, `b` and `c`. Reading their bodies, `d` inflates the download options into the submenu when the request is completed, and calls `f0(true)` on a `MenuBuilder`. `b` walks the top-level items, caches each one through static-style setters like `setRemindMenuItem(this@DetailsFragment, item)`, and then calls `updateRequestStatus`. `c` dispatches on the selected item id, sending `android.R.id.home` to `onRefreshRequested()`. Those bodies line up one-to-one with AndroidX `MenuProvider`'s `onCreateMenu`, `onPrepareMenu` and `onMenuItemSelected`. `f0(true)` is what `setOptionalIconsVisible(true)` does, so I'm renaming to the real API rather than wrapping anything.

The launchers follow the same pattern. `c_2<String>` built from `f_2()` is an `ActivityResultLauncher` with `ActivityResultContracts.RequestPermission()`. `c_2<Intent>` from `g_2()` is `StartActivityForResult()`. Keeping them as property initializers matters. The comment above them points out that `registerForActivityResult` has to run before CREATED, so I leave them where they are and only change their types and contracts. Each handler keeps its own launcher, as the comment requires.

In `onPrepareMenu` the cached fields (`remindMenuItem`, `shareMenuItem` and so on) are private vars on the fragment itself. The setter indirection through `this@DetailsFragment` adds nothing, so I assign them directly. The status refresh becomes a member call, `updateMenuForStatus(status, isDeleted)`, without passing the fragment. I still need to confirm that this method exists with that signature and does what `updateRequestStatus` did. The same applies to `handleCreatorResult(it)` as a one-argument member. On the view model I switch to `getRequestStatus2()` and `getRequest()`, and the `2` suffix there is unclear. I need to check those accessors exist and return the same values as the `requestStatus` and `request` properties did. `DialogListener.isPositiveClicked` becomes a property read, which depends on how that type declares it, so that needs a look too.

The order inside `onPrepareMenu` must not change. Items are cached first and the status update runs after the loop, because the update uses the cached references. `Menu.getItem` walks only top-level items, so anything inside the download submenu is never cached. That stays true, and the branches in `onMenuItemSelected` handle those submenu ids directly. The download submenu is still filled only when the status equals `RequestStatus.COMPLETED.status`. `subMenuItem?.subMenu?.let` still covers a missing item or missing submenu. Dismissing the schedule-stop or delete dialogs other than by the positive button still does nothing.

Beyond this file's body, I'm dropping the imports `c.c_2`, `d.f_2`, `d.g_2` and `k4.w_2` and adding `androidx.core.view.MenuProvider`. The activity-result types, `ActivityResultLauncher`, `ActivityResultContracts` and `StartActivityForResult`, also need imports, and I should check they're already in the import block. Whatever currently adds `menuProvider` to the host (probably `addMenuProvider` with a lifecycle owner) should keep working unchanged once the type is the real `MenuProvider`.

A test should pin down the visible behaviour. For a completed request, the download submenu is inflated, and for other statuses it is not. After prepare, the top-level items are cached and their visibility matches the status and deleted flag. Selecting home triggers a refresh. A positive dialog click calls `stopScheduleSend` or `deleteSentDocument`, and a negative click calls neither. The permission and editor launchers should also deliver their results to the matching handlers.